The Following screen never shows anyone I follow. The followed participants are loaded when the view is created, but nothing is displayed, and the empty-state message never appears when I follow nobody. The scan-QR button also uses the wrong colour for its text, so it does not match its own icon tint. On top of that, the fragment no longer builds against the current analytics classes and view-model location. I want the list to show the followed participants and update when that set changes, the empty state to show exactly when the list is empty, and the button styled consistently.

In `FollowingFragment` the view model launches `loadFollowing()` from `viewModelScope` each time the view is created, and the fragment observes `followers`. The observer body is empty, though, so whatever arrives is dropped. The adapter never gets rows and the empty-state view is never toggled. That is the cause of the blank screen. The data path already exists, and it simply ends at a no-op.

The fix belongs inside that observer. I'll hand the adapter a fresh copy through `followers.toList<Any>()` instead of the value itself. If the same list instance were passed again, a diffing adapter would probably treat it as unchanged and skip the update. I'll set `binding.emptyState.root.isVisible = followers.isEmpty()` so the message follows the data in both directions: shown when nothing is followed, and hidden again once someone is. Another approach would be a separate observer, or toggling visibility in the adapter's commit callback. Keeping both updates side by side in one observer is simpler and keeps them from drifting apart. The edge case to watch is unfollowing the last participant, where the list shrinks to empty and the empty state has to reappear.

Several compile-level fixes go with this. `AnalyticsParams` now lives in `analytics`, and `AnalyticsEvent` takes `name` and `params` rather than `event` and `bundle`, so the three tracking calls need updating: the add click, the scan-QR click and the view event. The view model now sits in this feature's own package, so its separate import goes. `navController` loses `private`, probably because code outside the class body needs to reach it, and that still needs a check. For the button, `secondaryButton.setTextColor` should use `EventState.getEventColorStateList()`, the same value as its icon tint, instead of the subtitle value. Other files are moving to the new analytics shape too, and the view model's helpers for loading, refreshing and unfollowing need to exist where the fragment expects them.

A test should open the Following tab with seeded followed participants and assert that their names appear in the list while the empty state stays hidden. It should also seed no followed participants and assert the empty state is visible. Where feasible, it should unfollow the last entry and check that the list empties and the empty state returns.